On the VIP screen, the list is a two-column grid, but its rows are not given span sizes. Full-width items such as the section headers and the top banner end up squeezed into a single column. Each item type should take its intended width, and the banner should fill the whole grid row. A test should check this.

In VipActivity, setupAdapter registers each item type (Section, VipBanner, SkillItem, SkillItem2, TrainItem, RobotItem, BenefitBox, CommentBox, SchoolItem) with only a binder. The adapter feeds a two-column grid, and no type tells the grid how many spans it takes, so every item probably defaults to one span and half the width. The fix is to give each setup block its own span config next to its bind call, for example a full-span config for sections and a banner-specific one. That keeps the width decision with the item type. The alternative is one span-size lookup on the layout manager that switches on item class, which would pull type knowledge away from where each type is declared. The span values for the skill, robot, benefit, comment and school types still need checking against the design.

In VipTest, once the plan texts appear, I look up contentRv as a RecyclerView. I then assert that the first child's width, read on the main thread through AppHost.onMain, equals the RecyclerView's width. This pins down that the banner row spans both columns.